Request parameter and context property names such as the session-id key and the large-selection list name are written as bare string literals in several places. The servlet, page rendering and actions must agree on them by spelling alone. A typo breaks things silently, so each name should be defined once and shared.

GlibServlet puts the HTTP session id into the context under the literal "HTTP_SESSION_ID_FOR_PAGEG". PageG reads it back under the same literal to emit a hidden field. restoreActionSelection reads the request parameter "SEL_PARAM_NAMES" to get the comma-separated list of selection parameter names. That list is probably produced by GoToAction. Nothing ties the writer to the reader except the spelling. I'll use Context.HTTP_SESSION_ID for the session id, because Context owns property storage, and GoToAction.LARGE_SELECTION_PARAM_NAMES for the selection list, because the action side probably defines that parameter. That means importing GoToAction into the servlet.

Both names must be declared on their owners with the old string values. Rendered pages and any script that posts these fields then keep working. Keeping the values also matters for in-flight forms across a deploy. PageG, GlibController, ContextImpl and the actions need the same treatment for their own literals. A test should check that the session id set by the servlet comes back through the PageG hidden field, and that a posted list of large selections is still restored.